The statistics screen's binding class gives callers no handles to the text views that show elevation gained, elevation lost, total duration and total distance. Fragment code cannot reach these views through the binding to set or change their content. Users of the binding need direct access to these four views, the same way they already reach the timespan buttons.

Right now FragmentStatisticsBinding keeps public final fields for its child views, among them the timespan segmented buttons, and the constructor assigns those fields from its parameters. The elevation up, elevation down, duration and distance text views have no fields at all, so the fragment would have to look them up by ID on its own. That goes around the binding and spreads ID lookups around the code. I am adding four public final TextView fields and setting each one in the constructor from _root, using the matching ID in org.mibevel.R.id.

I could add them as constructor parameters, which is how the existing fields work. That means touching every caller that builds this abstract class, and I'd have to check those callers. Doing the lookup from _root inside the constructor keeps the signature as it is. The weak point is that findViewById returns null if a layout variant lacks one of these IDs. So the layout probably needs all four IDs, and I still need to confirm that. A test should inflate the binding and check that each of the four fields is non-null and is the view with the expected ID.